The report screen is built from two modules, `ReportModule` and `ReportModule2`. The name `ReportModule2` says nothing about what the module holds or how it differs from the first one. Anyone reading the report component's wiring, or the cache that creates it per fragment, has to open the module to learn its role. I want the second module renamed to something that describes it, and every place that takes, builds or passes it updated to match. Behaviour, scoping and the order in which dependencies are built must stay exactly as they are now.

Today `getReportScreen` in `AppComponent` takes a `ReportModule` and a `ReportModule2`. It null-checks both with `Preconditions.checkNotNull` and builds a fresh `ReportComponentImpl` from them. Inside, `initialize` wires the report-scoped providers. Almost all of them come from the second module: the report config, the period source, settings holder, tips presenter, remote repository, both loaders, the colour picker, the view-model factory, the marker view, the chart configurator and the table adapter. Only the module-factory provider and the chart helper use `ReportModule`. So the second module is the main supplier for the screen, yet its name is just a counter.

The problem is only naming. The cache constructs it as `new ReportModule2(fragment)`, so the module is built from the report fragment, like `ReportModule`. It provides the per-fragment pieces. I'll call it `ReportFragmentModule`. The name fits its constructor argument and makes the role clear where it is passed next to `ReportModule`. Because it keeps the `Report` prefix, it sorts close to the other report classes. A vaguer name, or leaving the numbered name and adding a comment, would not help the call sites, which is where the confusion shows up.

I'm not restructuring anything. The code might suggest merging the two modules, since both take the same fragment. That would change which factory calls which module method, and it would mix a pure rename with a design change. I keep the two-module split, the parameter order, and every `DoubleCheck.provider` wrapper exactly as they are. The order of statements in `initialize` also stays the same. The comment above it describes that ordering, and the order matters because later providers read earlier fields. I'm also renaming the parameter `module2` to `fragmentModule` in `getReportScreen`, `initialize` and the `ReportComponentImpl` constructor, so that the local name follows the type. The inline comments about the null checks and about the memoized view-model factory still hold word for word.

The rename has to go through everything that refers to the type. That includes the import and the three signatures in this file. It also includes every factory's field, constructor, `create` and `provide` methods: `ReportViewModelFactoryProvider`, `DaysReportLoaderFactory`, `RemoteRepositoryFactory`, and probably `ReportConfigFactory`, `ReportComponentFactory`, `ReportInteractorFactory`, `TipsPresenterFactory`, `ReportRepositoryFactory`, `ReportCacheFactory`, `MarkerViewFactory`, `ReportAdapterFactory` and `TableAdapterFactory`. The construction in `ReportComponentCache` changes too. The `MainComponent` interface declares `getReportScreen`, so it probably needs the new parameter type as well, and that still needs a look. The module class itself gets renamed, and its `@Provides` methods such as `provideRepository` and `provideApiClient` keep their names.

There is little room for edge cases, since logic doesn't change. The null check on the second module must stay, with only the variable renamed. That way a null still fails at the `getReportScreen` call rather than deep inside a factory. I also need to make sure no string, reflection or configuration still refers to the old class name. If something does, the build would pass and it would then break at runtime. A project-wide search for `ReportModule2` should come up empty afterwards.

For tests, compilation proves most of this. A small test should still pin the behaviour down. Getting the report component twice for the same fragment through `ReportComponentCache` should return the same instance. Its `DoubleCheck`-scoped objects, such as the view-model factory and the table adapter, should be identical between calls. Passing null for the renamed module should throw `NullPointerException` from `getReportScreen`.